The mixer tests break when the project is checked out under a directory whose path holds spaces or other characters that a URL escapes. The tests should find the test game folder and work from any checkout location, so that the suite passes for everyone.

MixerTest builds its game folder from getClass().getResource("/game").getPath(). That gives back the path part of a URL, which is percent-escaped, so a space turns into %20. new File(game, ...) then points at a folder that does not exist. The delete of config/texturemixerlegacy.properties in forgetPicks probably does nothing without any sign of it, and the mixer under test reads the wrong folder. The fault is in how the path is turned into a file, not in the mixer.

I could go through toURI() to un-escape it. But the test resources are copied to target/test-classes, and the tests run from the module root, so a plain relative "target/test-classes/game" is simpler and has nothing to decode. The cost is that it relies on that working directory. An IDE run set to start somewhere else would probably need a look. A test run from a path with a space should pin this down: the picks file should be deleted, and the broken-zip check should still match the row ending in #ff0000. I am also tightening the wording of the comment in the broken-zip test.